The binding classes look up child views through `R.ViewIds.*` rather than the standard `R.id.*` resource IDs. This applies to the trade order record bindings and several data-binding implementations. Lookups and id maps should use `R.id` consistently, matching the layout IDs, so that the bindings resolve their views the way Android expects.

In the custom trade order record binding, each view lookup sets `id` to an `R.ViewIds` constant, such as `cl_head`, `custom_title_bar`, `rv_order_custom_comment`, `tv_custom_order_name` and `tv_custom_order_type`. It then calls `ViewBindings.findChildViewById(rootView, id)`. If the view is null, it breaks out of the `missingId` block, and `id` still names the missing view. Layout IDs normally live under `R.id`. The unclear `ViewIds` container probably breaks compilation or resolves to the wrong values. I switch each reference to `R.id.<same name>`. The names, order and control flow stay as they are, so the error path still reports the first missing view. The same fix is needed in the regular trade order binding. It is also needed in the `sViewsWithIds.put` calls of the data-binding impls, whose slot numbers must keep matching the constructor casts.

I'd rather do one uniform rename than add a `ViewIds` alias, since an alias keeps two names for the same thing. Any other files still using `R.ViewIds` need a look too. A test should inflate each layout and check that every bound field is non-null. It should also check that a layout missing one view raises the error naming that view's ID.